Resource references across the app are split over a family of separate holder classes in flipboard.app, such as LayoutRes, IdRes, ColorRes, DimenRes, AnimRes and StringRes. Each view class has to import several of them, and the references read differently from ordinary Android code. The wanted outcome is that every resource (layouts, view ids, colors, dimensions, animations, strings) is reached through the single standard generated R class in flipboard.app, with the usual nested kinds. Behaviour must not change. The goal is simpler imports, a consistent style, and code that matches what Android tooling expects.

Right now SelectCategoriesGrid imports ColorRes, DimenRes, IdRes and LayoutRes from flipboard.app. It inflates LayoutRes.category_cell and looks up IdRes.category_icon, IdRes.category_title and IdRes.category_circle. It picks ColorRes.category_selected_text or ColorRes.category_default_text depending on isSelected, and reads DimenRes.category_grid_spacing in the measure pass so onLayout can use it. SubsectionAdapter, ContentDrawerSearch and LoadingMoreView follow the same pattern, adding AnimRes and StringRes. None of this is a functional bug. The problem is fragmentation: several near-identical holders, long import blocks, and a naming scheme that drifts from the standard R.layout / R.id / R.color / R.dimen / R.anim / R.string shape.

I'm replacing all of those imports with a single import of flipboard.app.R and rewriting each reference to the matching nested member, keeping the field name as it is: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and so on. I'm deliberately not touching AppResources. Its category_selected_background and category_default_background references stay as they are in this file, because that class is separate from the Res family and folding it in is a different decision. Renaming fields, for example subsectionList to snake case, is also out of scope. Any rename would ripple into layout XML and make this larger than a mechanical swap.

The main risk is a mismatch where some name exists in one of the old holders but has no counterpart under R with the same kind and spelling. The compiler will catch missing members, but only if R really carries every field I use: anim, color, dimen, id, layout and string. I still need to check that. A subtler risk is a value under R that differs from the old constant, which would compile but inflate the wrong view or pick the wrong color. This conversion has to cover every file that imports the old holders. After that they can be removed, and stray references will show up as compile errors.

Testing is mostly about behaviour staying the same. The category grid should still inflate cells, show the selected and default colors and backgrounds, and apply the same spacing. The subsection page should still push in with its animations and show its empty view. LoadingMoreView should still find noContentView. A build with the old classes deleted confirms nothing still references them.